The SiConfig preferences wrapper is harder to read than it needs to be. The SharedPreferences mode is passed as a bare 0. The setters for the other party's language, the user's own language and the scene type all take a parameter named only "str", which says nothing about what the value is. Please make these readable, so that anyone maintaining or reviewing the class can see at a glance what each value means. Stored keys, accepted values and logging must behave exactly as they do now.

SiConfig opens its SharedPreferences with getSharedPreferences("com.miui.accessibility.si_preferences", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know or look that up. The three setters setOtherLanguage, setSelfLanguage and setSceneType each take a String called str, write it under their own key ("key_other_language_config", "key_oneself_language_config", "key_scene_type"), and log it through Logger2.info with the "ConfigUtil" tag. setSceneType also checks the value first: only "im_call" or "sim_call" is stored and returns true. Anything else reaches the Logger2.warn "Scene type is invalid" path and leaves the stored value as it was, and the existing comment already says this.

The fix is naming only. I replace the literal 0 with Context.MODE_PRIVATE, which is the same constant, so the preferences file opens in the same mode. I rename the parameters to language and sceneType. I considered adding constants for the preference keys and the two scene values, which the repeated string literals invite. I'm leaving that out so the change stays small and the keys can't drift by accident. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The methods stay synchronized and keep using apply().

Since behaviour must not move, the useful checks are regression checks. A test should confirm that each language setter stores its value under the unchanged key and that the matching getter returns it. For setSceneType, it should confirm that "im_call" and "sim_call" are stored and return true, while an empty string, null or any other value returns false and leaves the previously stored scene untouched.